The ripple spawn check computes the card's pixel size with plain rounding, and that can disagree with how cards are sized elsewhere. When the two differ by a pixel, the cache lookup misses and the card is rebuilt needlessly. The spawn check should compute size the same way so cached cards are found.

RippleSpawnCoroutine returns early if the source bitmap is recycled or the ripple isn't pressed and not forced. Otherwise it asks CardBitmapCache.getCachedCard for a card keyed on the source, w, h and bounded, and on a miss it builds one on Dispatchers.Default. Here w and h come from roundToInt on width * height and radius * height. If whatever builds or stores cards snaps sizes differently, for example at a .5 boundary or with some bias, the key produced here won't match the stored key. Then the "already cached" shortcut never hits for those sizes, and we waste work on a background thread. I'll use TileComponents.snapToPixel so both sides share one rounding rule, rather than copying rounding logic into this file.

I still need to check where else card dimensions are computed and make sure they go through snapToPixel too. If roundToInt no longer has any use here, I'll drop its import. A test should show that for fractional sizes near .5 the lookup key equals the key the builder stores, so a second spawn hits the cache.